The coin history screen has a manual sync button (US-06). It is supposed to upload every pending earning and then rebuild the history from the server. Nothing checks this today. We need coverage showing that after a manual sync, each earning is counted exactly once, and that coins the learner earned on another device also appear. This matters because a double-counted or missing earning shows the learner the wrong balance. The check should use the total the screen displays, and it should run against the local test backend like the other server-backed tests.

The test class already opens history-related screens with Robolectric and asserts on their text, such as the FAQ answer's question. None of its tests talks to a server. Other tests in the suite do, by starting `Backend`, pointing the `sylenex.server` system property at its URL, and clearing it in a `finally` block. I'll follow the same pattern so each run gets a clean store and the property never leaks into other tests.

The scenario has to hit both ways a sync can go wrong. First I credit two earnings through `DatabaseInterface.updateUserCoins` (10 coins and 5 coins), which starts their upload. I wait, bounded to ten seconds, until `getUserEarningsToBeSynced()` is empty, so both rows are on the server before the screen opens. Then I insert a 20-coin row straight into `backend.store` under the same `UserEarning.getUserId`. That stands in for an earning made on another device. I write its fields other than the time as strings, which is probably how the server keeps them. The only correct total is 35. Doubled uploads, or local rows kept alongside their downloaded copies, would give a larger number. Ignoring the server would give 15.

I'll assert on the displayed `coinCountText` rather than on database rows, because the learner sees the visible total. The sync runs as an `AsyncTask`, so after clicking `manualSync` I poll `syncTask.getStatus()` until it reaches FINISHED. The poll runs at most 200 times, sleeping 50 ms and idling the main looper each time, then idles once more so `onPostExecute` updates the text. For this to work, the test needs to reach `syncTask` and `coinCountText` on `UserCoinsHistoryActivity`. I still need to check that they are fields the test package can see, and that the task is assigned when the button is pressed.

I'll also confirm how the activity formats the count, since the assertion depends on the exact "35 Coins" text. The imports for `AsyncTask`, `Looper`, `JSONObject` and `backend.Backend` need adding.